The dependency module builds ProfileHolder, CalendarToggleRepository, NotificationSettings and AppConfig as plain concrete classes. AppConfig is even assembled from the contacts, permission and schedule services, although what it actually has to do is read and write the entry campaign id in stored preferences. These four should be provided as their abstract types, backed by the calendar data implementations that persist state. Callers then depend only on the contract, and profile, toggle, notification and campaign state lives in one persisted place.

Right now the module calls the no-argument constructors of ProfileHolder, CalendarToggleRepository and NotificationSettings, all from the repository package. It builds AppConfig from contactsRepository, permissionService and scheduleService, and the comment there says those are the same single instances AppComponent receives. So none of these four goes through an interface binding. AppConfig in particular is tied to services it should not need for its real job, which is keeping the entry campaign id in preferences.

I'll switch each registration to an interface-typed single, for example single<AppConfig> or single<ProfileHolder>. Each one gets an implementation from the calendar data2 package that takes one injected argument. Binding by interface, rather than keeping concrete singles and subclassing, lets anything that asks for ProfileHolder, CalendarToggleRepository, NotificationSettings or AppConfig get the persisted implementation without changes at the call site. The contracts now come from other packages: AppConfig and NotificationSettings from settings, CalendarToggleRepository from app.repository. The old repository-package imports go, and other files that still import the old locations probably need updating too. I'll also replace the AppConfig comment so it describes the preference-backed behaviour.

The risky part is the single get() in each implementation. As the existing comment about constructor arguments warns, that argument is resolved by its parameter type, so exactly one matching definition must be loaded. I still need to check what type it is and that this module, or one loaded with it, declares it exactly once. A Koin module verification test should pin down that each of the four types resolves to its implementation and comes back as the same instance on repeated lookups. It should also check that AppConfig writes a campaign id and reads the same value back.